Tests each carry their own copy of "is this on the screen where a finger can reach it", and the copies disagree: some accept any visible sliver, others demand the whole view. I want one shared answer, so every screen test asks the same question.

Here the check for #ivAdd builds a Rect inline. It asks getGlobalVisibleRect for it and requires a height above zero. Other tests copy the idea with different rules. The assertSeen helpers in GothroughTest, CheckinginTest and ShopTest only need a non-null view and a true getGlobalVisibleRect. The onScreen helpers in ParkingTest and FireTest also require the visible height to equal the view's height. So "on screen" means three different things depending on which file you read. A view half pushed off the window passes in one test and fails in another.

I am moving the check onto the driver as an onScreen call that takes the same target strings as find and tap. Callers then stop fetching the view themselves. It must return false, not throw, when find returns null; ParkingTest already relies on find returning null for a missing "客户签名". I will pick one definition and apply it everywhere. Every local helper goes, and the calls switch over to the driver's check. The messages that used to include driver.texts() move inline, so failures still print what is on screen. If the rule ends up stricter than the current height-above-zero test, #ivAdd still needs a look to confirm it sits fully in the window.